The `Identifier` class calls its first field `cellCol` and describes it as a cell column. The code that uses it treats that field as an item or skill code: it compares it against ids like 157, 158 and 245 and sends it over the network as an item. The name misleads anyone reading the skill-counting logic in `MapCharacter`. The field should carry a name that matches its meaning, with no change in behaviour.

In `MapCharacter`, three loops walk `SkillTable.identifiers` and test each entry's `cellCol`. The first counts entries whose value is 8 through 11, or 157 or 158. The second counts entries below 5. The third returns true when any entry is 8 through 66, or 157, 158 or 245. These are id comparisons, and the comments already speak of "ids". The `Identifier` constructor also takes an index that is really a code, and `PacketSender` writes the same field as one short per item. So `cellCol` is a wrong name, not a wrong value. I'm renaming the field to `code`, renaming the constructor parameter to `itemCode`, and fixing the class doc. A getter or wrapper would only add indirection and leave the misleading field behind.

The conditions have to stay exactly as they are. That includes the operator precedence in the mixed `&&`/`||` expressions and the redundant 66 test that the 12..66 range already covers. This work is only a rename. Every other reader or writer of `cellCol` in the project must switch to `code`, or the build breaks. The compiler will flag any I miss, so a clean build is the main check. A small test would help too: fill `SkillTable.identifiers` with codes such as 4, 8, 11, 12, 157 and 245, then confirm the counts and the boolean result come out the same after the rename.